The search text field's leading icon and the search result rows identify their drawables by raw integer IDs. Those numbers are generated at build time and can shift whenever resources change, so the icons can silently show the wrong image or crash. Icons should always resolve to the intended drawables.

PlaceholderTextFieldLambda holds iconRes as the hard-coded integer 2131231152, and the search result row uses the same number for suggestions. It also uses 2131231037 for history rows and passes 2131231054 to painterResource for the trailing image. These values are only valid for one particular build of the R class. Adding, removing or renaming any resource can renumber them, and then painterResource loads some unrelated drawable or throws because the ID is gone. The cure is to refer to the generated symbols: R.drawable.ic_search, R.drawable.ic_action_clock and R.drawable.ic_arrow_up_left, with an import of com.melnolor.R. I keep iconRes as a fixed field because the doc comment says every instance draws the same icon regardless of constructor arguments. Only its source changes.

Other places in the project probably hold raw IDs too and need a search for literals in that range. A useful check is a UI test that asserts the search field and each row type render the expected drawables.